Blank-title handling in the page-record action still goes through the project's own string helper class, `app.text.StringUtils`. Other classes are moving to the Kotlin standard library for the same helpers. This class should do the same, so the code base uses one set of string utilities and the project helper can eventually go away.

In `PageActionRunnable`, action 0 records the page. The code turns a null title into "". If the title is blank, it swaps in `floatingBrowser.fallbackTitle`. It then picks the label: `str` if the title is still blank, otherwise the title. It passes that label to `PageRecords.add`. The only dependency on the project helper is the two `StringUtils.isBlank` calls. The same switch is happening in `WebPageClient`, `BookmarkSaveListener` and the card and update tasks. So I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. This is better than keeping the old helper as a wrapper around the Kotlin one.

Probably `StringsKt.isBlank` counts empty and whitespace-only strings as blank, the same as the old helper, but that is worth confirming. It also takes a non-null argument. Here that holds only for the first call: the title is null-checked before it, but the fallback title is not checked before the second. A test should pin down three cases: a whitespace-only title with a non-blank fallback records the fallback; a blank title with a blank fallback records the URL; a real title records that title. I still need to check whether anything else imports `app.text.StringUtils` before it can go.